The lessons view model still catches an older localized-message exception and reads the HTTP status through a `code()` call. The sections screen and the rest of the catalogue now use shared exception, event and tracker types. The lessons screen should handle errors the same way. Localized messages and a 401 must reach the user as they do on the sections screen.

In its failure path, `LessonsViewModel` matches on `ResourceMessageException` and sends `UiEvent.ShowError` built from `messageResId`. It then matches `HttpErrorException` and switches on `exception.code()`, where a 401 sends only `UiEvent.Unauthorized`. `SectionsViewModel` already catches `LocalizedMessageException`, which carries `messageRes`, and reads `HttpErrorException.statusCode`. So the lessons screen is coded against shapes the shared types don't have. I'll switch the two branches to `LocalizedMessageException.messageRes` and `statusCode` rather than adapting the old names. I'll also import `org.matomo.sdk.Tracker` and the shared `unnamed` types (`UiEvent`, `LessonsState`, `NetworkException`, `LearniaAdProvider`, the use cases), as the sibling view models do.

The branch order does not change. `UnknownHostException` and `SocketTimeoutException` are `IOException`s, so they must still come before the `IOException` branch. A 401 still sets no error state and no retry. Other callers of the old exception types probably need a look too. A test should check two things. A `LocalizedMessageException` must produce `ShowError` with its resource id. An `HttpErrorException` with `statusCode` 401 must emit `Unauthorized` and leave the error state untouched.